The bitmap loading helpers are hard to read. The sampled loaders for resources, files and assets take a Context parameter named `resources`, and the resource loader calls its resource id `drawable`. This makes calls like `resources.getResources()` look wrong. The platform checks compare against a bare API level number instead of a named version. The file loader also has a leftover assignment that does nothing. Please tidy these helpers so that names and version checks say what they mean, without changing how bitmaps are decoded, sampled, or what gets returned on failure.

Three static loaders sample a bitmap down to a requested size: `loadSampledResource`, `loadSampledFile` and `loadSampledAsset`. Each takes a `Context` as its first argument, but the parameter is named `resources`. So the code reads `resources.getResources()` and `resources.getAssets()`, which suggests a `Resources` object where there is a `Context`. The resource loader also calls its `int` id `drawable`, though it is just a resource id passed to `BitmapFactory.decodeResource`. Each loader guards the reflective `inNativeAlloc` setup with `Build.VERSION.SDK_INT < 11`. In the file loader, `bitmap = null;` sits directly before `bitmap = BitmapFactory.decodeFile(...)`, so that store is dead.

The fix is renaming and swapping literals, nothing structural. I'll call the first parameter `context` in all three loaders and the id `resId`, then update the uses: the two `decodeResource` calls and the `getAssets()` call. Java parameters are positional, so no caller has to change. For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The comparison stays `<`, so the reflection branch runs on exactly the same devices. I considered pulling the three copies of the `inNativeAlloc` reflection into one helper. But the copies differ in how they handle failure: the resource and asset loaders catch around the field lookup, while the file loader relies on its outer try. Merging them would risk changing which failures abandon a load. That is a behavior question, not a readability one, so I'm leaving the structure alone.

I need to check that nothing else in these methods still refers to the old names. Every `resources.` and `drawable` use in the bodies has to move to the new names, or the file won't compile. Dropping the redundant null assignment is safe because `decodeFile` always assigns `bitmap` on the next statement. If it throws, the outer handler's result does not depend on that line. The existing comments about swallowed `OutOfMemoryError` and `IOException` behavior stay accurate, since none of that logic changes.

This belongs to a wider sweep of similar cleanups. Other places compare `SDK_INT` against 16 and probably should use `JELLY_BEAN`. Elsewhere, literal intent actions and misleading method or class names get the same treatment. Within this file the work is self-contained, but it is worth grepping for any remaining bare API numbers near these loaders.

Since behavior should not change, a test should pin down the current results. Decoding a known drawable, asset and file with a given `requiredSize` should yield the same dimensions as before, or null where a missing asset or path produced null. That catches any slip where a renamed reference points at the wrong thing. The version guard needs no new test, because `HONEYCOMB` and 11 are the same value.